The Moshi JSON adapters for registration profile DTOs override `fromJson` and `toJson` without declaring `throws IOException`, even though the reader and writer calls they make can throw it. The adapters should declare the checked exception so that they compile cleanly and honestly report I/O failures to callers.

In this Address adapter, `fromJson` calls `reader.beginObject()` and reads fields, and `toJson` calls `writer.beginObject()` and more writer methods. These are `JsonReader`/`JsonWriter` operations, which probably throw `IOException`, yet neither override declares it. That is a compile error in plain Java, and it hides the failure from callers. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I'm not wrapping the calls in try/catch and rethrowing unchecked. Declaring the exception matches the abstract `JsonAdapter` methods, which probably already declare it, and keeps the method bodies as they are.

The same gap exists in the sibling adapters, such as `RegisterProfileRequestDtoJsonAdapter` and the response-side User Address and Contact adapters. Some of those also still use unclear short method names like `reader.e()`, `reader.s()` and `moshi.f(...)`. They need the readable Moshi names (`beginObject`, `hasNext`, `selectName`, `adapter`, `Options.of`) so that they compile against the library. A simple round-trip test is enough: serialize an Address and read it back, and check that an unknown field is skipped.